Resource lookups across the app use a hand-maintained AppResources holder with nested classes such as StringIds, LayoutIds and ViewIds, not the standard Android generated R class. The wanted outcome is that every lookup uses the generated R class, so resource IDs stay consistent with the build and AppResources is no longer needed.

In this streaming manager, when the connection fails, the code shows a message through AppUtils.showMessageRes on the top activity. The message ID comes from AppResources.StringIds.connectionErrorPrompt, imported from hk.com.lanberel.res. The same pattern runs through many files. Some of them import from hk.com.lanberel.res and others from hk.com.lanberel.resources, and they reach into StringIds, LayoutIds and ViewIds. A parallel holder like this can drift from the real resources, so I want every site pointing at the build's R instead.

The fix here is mechanical. I import R from the same package each file already uses, and replace StringIds with R.string, LayoutIds with R.layout and ViewIds with R.id. I keep each file's package as it is, because I should not guess whether the two package names differ deliberately. That still needs a look. The name connectionErrorPrompt must exist as a string resource. A build that compiles every converted file is the real test, plus a check that the error prompt still appears on connection failure.